Once any code calls shutdown() on the shared image-loading executor, every image loader in the app stops fetching for good. Later loads just fail to run, even from newly created loaders. Also, when the same URL is fetched again before an older fetch reports back, the old result can stop tracking the newer fetch. Loading should recover after a shutdown, and each fetch of a URL should be tracked correctly.

Right now sExecutor is a static shared by all ImageLoader instances. It is created by the first constructor, and later constructors leave it alone because the field is already non-null. So after shutdown(), loadImage still hands fetchers to a dead executor, and submit on a shut-down pool is normally rejected. I plan to check isShutdown() just before submitting and, if so, put a fresh LibThreadPoolExecutor there, using the same CORE_POOL_SIZE, MAX_POOL_SIZE and PriorityBlockingQueue of CAPACITY that the original is probably built with. I'm doing this in loadImage instead of the constructor because existing instances have to recover as well, not only new ones. The field comment needs updating to say so. The check-then-assign isn't synchronized. If loadImage only runs on one thread that's fine, but I should confirm that.

In the handler, handleMessage removes mImageFetchers' entry for mUrl on every message. A stale fetcher's late message can therefore drop a newer fetcher registered under the same URL. I'll only remove the entry when the tracked fetcher's mHandler is this handler. isCanceled is written from the caller's thread and read by the worker, so it should become volatile. Tests should cover: loading after shutdown actually runs, and an old fetch's completion leaves a newer fetch of the same URL tracked.